Users can't open the followings or followers list for a profile, because the screen's view model can't be resolved from the dependency graph. It should be possible to show either list for any user, or for the signed-in user, so people can browse who follows whom.

The Koin module registers FollowViewModel and FollowRequestsViewModel, but nothing provides FollowUsersViewModel, so the follow-list screen has nothing to inject. That view model needs two things the graph can't supply. One is whether it shows followings or followers, since its title is chosen from isFollowing. The other is the user whose list it is, which may be null. So I'll register it with a parameterized viewModel definition that takes (isFollowing: Boolean, user: User?) and fills the other constructor arguments with get(). The caller passes these through parametersOf. I'll add a short comment on the parameter order, because swapping them would fail only at runtime.

The view model reads userInteractor.session and, probably, postRepository. Both are being added to UserInteractor as aliases to itself, along with getFollowingUsers and getFollowerUsers. The exact constructor arity still needs checking against the class. A Koin module check or a test should resolve the definition for both flag values and for a null user.